The view binding classes, including the one for the two-button module with left and right buttons, call ViewBindings.findChildViewById with the arguments in the wrong order: the resource id first, then the root view. The helper takes the root view first and the id second, so these bindings do not match the helper's signature and the build cannot rely on them. Every lookup should pass the root view and then the id, so each binding finds its child views and still fails cleanly when a required view is missing.

Right now bind walks the required children one at a time: leftBtn, leftBtnContainer, leftIcon, rightBtn, rightBtnContainer and rightIcon. Before each lookup it sets i to the id, so if the lookup returns null the code can report which id is missing. Every call passes R.id.something first and view second. That order does not fit findChildViewById, which expects the parent view and then the id. The nesting, the casts and the constructor order (root, left text, card, icon, then right) are all correct. Only the argument order in the calls is wrong.

The fix is to swap the arguments in each call so the view comes first, and change nothing else. I could add a wrapper that accepts the old order, but that would spread an extra signature through generated-style code for no gain. The same problem exists in other bindings, such as the shopping list onboarding, store, soft update card and recipe bindings. The recipe binding calls the helper through an unclear single-letter name, ViewBindings.a, so it should switch to findChildViewById as well. Any other binding that uses the reversed order or that name probably needs the same change, and I still need to search the project for them. Views that bind checks only for presence, like the guest card container and logo, and the plain View separators need the same swap.

A test should inflate the two-button layout and check that bind returns fields pointing to the right children. A second test should remove one required view and check that bind still fails on that missing id.